In the nearby-shops list, a failed or empty pull-down refresh breaks paging. If several pages are already showing and the refresh fails, returns an empty response or returns no data, the list keeps its old contents. But the next pull-up asks for the wrong page, so shops already on screen can be fetched again. A failed refresh should leave paging where it was, so the next pull-up asks for the page after the ones shown. Also, when the fragment comes back and location is restarted, location updates should reach the list again.

Right now `onPullDownToRefresh` sets `currentPage` to 1 and calls `getData()`. Every failure path in the response handling undoes the page step with `currentPage--`: a detached fragment, an empty response, the "没有数据" branches, a `JSONException`, and the error callback. That undo was written for pull-up, where the comment's example says that going from page 2 to 3 and failing puts the count back to 2. After a pull-down, though, it drops `currentPage` to 0 even though the list still holds the pages loaded earlier. The next pull-up then probably asks for page 1 and appends entries that are already listed.

My fix is to remember how many pages were shown before the reset. I'll store that in a new field, `shownPage`, just before `currentPage = 1` in the pull-down handler. In each of those failure paths I'll use `currentPage > 1 ? currentPage - 1 : shownPage` instead of a plain decrement. A request above page 1 can only come from a pull-up, so it keeps the old behaviour. A failed request for page 1 restores what is on screen. I prefer this to simply clamping at 1, because clamping would make the next pull-up ask for page 2 when page 4 is what's missing. I'm leaving the nested `currentPage--` in the success branch unchanged; it's not one of the failure paths this change covers.

Edge cases: on the very first load `shownPage` is still 0, so a failure gives 0, the same as today. A pull-down with nothing loaded also stores 0, which is fine. If a pull-down succeeds, the adapter is presumably replaced and `shownPage` simply goes stale. It only gets read again after another pull-down, which overwrites it first.

Separately, the restart branch calls `locationService.start()` without re-registering `mListener`. The comment in the other branch says the listener must be registered again, so it is probably unregistered on stop. I'll add `registerListener(mListener)` before `start()`. It's worth checking that registering twice doesn't deliver duplicate fixes, since `count` gates loading on the first fix only.

A test should load three pages, then make a pull-down fail or return no data, and check that the next pull-up requests page 4. It should also check that a failed pull-up from page 2 still falls back to 2, and that location fixes arrive after the fragment stops and restarts.